The panels that build the client's screens fetch their label text and icon locations through methods on ResourceLocator that are named with single letters. A reader of code like ButtonPanel cannot tell which call returns a localized string and which returns a resource URL. That makes the UI code hard to review and easy to misuse. The two lookups should have descriptive names that say what they return, and every panel should use them. What each screen shows, and how its buttons and icons behave, should stay exactly as it is.

ButtonPanel fills its title, most of its column of labels and the OK button's caption through ResourceLocator.C, with keys from I.I_2.I(...). It gets its icons through ResourceLocator.Z and casts the result to URL. The OK button does both: it resolves a key with C, then passes that string to Z to find the image. So C is the string lookup and Z is the resource lookup. The names say neither, and that is the whole problem. Nothing is broken at runtime. The code just does not explain itself.

I am renaming C to getString and Z to getResource and leaving their bodies alone. I considered keeping C and Z as thin delegates beside the new names, so callers could move over gradually. That would leave two names for each operation and keep the unclear pair alive. Since every caller is in this project, I would rather update them all at once and let the compiler point out any I miss. The same pass gives other unclear types in the client descriptive names too. The resources class becomes ConfigStore, with getInstance and getProperty. The keypad type becomes KeyPadTabs, with setKeyHandler. PinInputPanel's call into Z_2.Z becomes CryptoUtil.decrypt. I am only renaming those and not touching what they do.

Beyond ButtonPanel, the same mechanical swap is needed in PinInputPanel, IntroPanel, MessagePanel, ComboPanel and ConfirmPinView, and probably in other callers I still need to grep for. MessagePanel's setTitle and setDetail pass caller-supplied text straight through the string lookup, so their callers are unaffected as long as the method keeps its signature. The I.I_2.I key accessor is a separate class, and its name stays as it is here.

The edge case worth watching is the return type of the resource lookup. Each loadIcon, and the OK button's icon, casts the result to URL. The renamed method must keep returning the same Object-typed value so those casts still compile and succeed. A narrower signature would only be a follow-up. Labels that are set from plain I.I_2.I strings, like firstLabel and eighthLabel, do not go through the locator and stay untouched.

A test should pin down that behaviour is unchanged. After construction, ButtonPanel's title, the labels that go through the locator, and the OK button's caption should match the values the resource bundle gives for those keys. The OK button's action command should still be the same I.I_2.I(3708) value. The icon built from the nested lookup should resolve to a non-null URL, and so should the one from loadIcon. Similar checks on the other panels' titles would catch any call site left on the old name that compiled through some other path.